The update helper that reads device and CPU details is hard to follow. In initCpuInfo the native library directory is held in a variable called apkPath, which suggests an APK file path. getCpuInfo uses opaque names such as arrayOfString and localBufferedReader. reflectRealApplication casts the result of Class.forName to Class<?>, a type it already has. The update code around it is being tidied in the same way. This file's names should say what they hold and the needless cast should go, so the code reads clearly. Behaviour must stay exactly the same.

In initCpuInfo the code takes context.getApplicationInfo().nativeLibraryDir and finds the last "/" in it. If something follows the slash, that last segment becomes AndroidInfo.appCpu. Otherwise appCpu falls back to Build.CPU_ABI and the method returns. The value is a directory path, not an APK path, so apkPath is a misleading name. I'll call it nativeLibraryDir to match its source. I'll keep apkCpuIndex, since it still describes what it indexes.

getCpuInfo opens /proc/cpuinfo with a BufferedReader whose buffer holds 8192 characters. It splits the first line on whitespace and joins the tokens from index 2 onward into cpuInfo[0]. It then splits the second line and appends token 2 to cpuInfo[1]. I'll rename arrayOfString to fields and localBufferedReader to reader. The same array variable is reused for both lines, and I keep that reuse.

The reader is still closed only on the success path. A null readLine, or a second line with fewer than three tokens, would still throw outside the IOException catch. I'm not touching either of these in this pass, because a rename should not change control flow or exceptions. Converting to try-with-resources is a separate decision.

In reflectRealApplication, Class.forName already returns Class<?>, so the cast does nothing and dropping it changes nothing at runtime. The later cast to ContextWrapper and then Application stays.

The other update classes are getting the same treatment: clearer local names, and named constants for message ids, error codes and progress types. This file has no magic numbers of its own in these spots. A test should show that appCpu is derived identically for a normal directory path and for one ending in "/". It should also show that getCpuInfo returns the same two strings for a fixed cpuinfo input as before.